When a logged-in user's token payload turns out to be an empty object, the web view gets no cookies and the completion callback is probably never invoked, so the page may hang or load without session context. An empty payload should fall back to guest cookies, matching the exception case.

In setWebViewCookiesNSA, guests get guest cookies, and for other users the token payload is read inside a try block. Any exception there routes to setWebViewCookiesNSAGuest. When the payload is an empty object, though, the branch that sets cookies is skipped and nothing else happens. The doc comment even says it "sets nothing". Probably that also means completionHandler is never called on that path, so whatever waits on it stalls.

The fix I want is an else on that payload check which calls setWebViewCookiesNSAGuest with the same cm, targetUrl and completionHandler, as the catch block already does. Reusing that helper keeps the fallback behaviour in one place. I'll also update the doc comment to say an empty payload falls back to guest cookies. A test should pin down that an empty payload results in guest cookies being set and completionHandler being invoked exactly once.